When the offers screen gets a fresh successful response, for example on a reload, it keeps the offers from earlier loads and adds the new ones to them. Duplicates pile up. Each load should show only the offers returned by that load.

Right now observeData creates offersListMain once, before it starts observing tcOfferResponseLiveData. A comment there even says this is deliberate, so that every Success appends to the same list. The Success branch already resets tabList and offersListTemp to new lists, but not offersListMain. That means a second Success stacks its offers onto the first one's. I'm adding a reset of offersListMain to the Success branch, next to the other two, and replacing the old comment.

I could instead clear the existing list. I'm assigning a new ArrayList to match how tabList and offersListTemp are already handled. That choice probably matters if an adapter still holds the old reference, which needs a look.

The initial assignment before observe stays, so the list is never uninitialised before the first response. Error and Loading leave the list alone.

A test should deliver two Success results in a row and check that the displayed offers match only the second one, with no duplicates.